On the focus countdown screen, tapping to show the title entry wipes every pending job on the UI handler. If a delayed music start from foucesMusicPlay is still waiting, it is silently dropped, so the focus music may never start. A tap should only restart the 5-second auto-hide timer.

Right now the tap handler makes evEnterTitle visible, then calls mUiHandler.removeCallbacksAndMessages(null), then posts MSG_NO_TOUCH_MESSAGE with a 5000 ms delay. Passing null removes everything queued on that handler. That includes the auto-hide message, but it also includes any delayed runnable or message that foucesMusicPlay posted to start the music. A tap during that delay cancels the music start, and nothing queues it again.

The goal is only to reset the hide timer, so I'll remove just that message with removeMessages(MSG_NO_TOUCH_MESSAGE) and then resend it. This leaves the music start untouched whether foucesMusicPlay posts it as a runnable or as a message with a different `what`. I'll rewrite the comment to describe the narrower behaviour. Anything else that depended on the broad clear probably needs a check, such as other delayed messages on mUiHandler.

A test should tap during foucesMusicPlay's delay and confirm the music still starts. It should also confirm the title hides 5 seconds after the last tap, not after the first.